The feedback comment screen no longer fits with the rest of the app code. Its bottom area is built through an internal Compose runtime entry point with a magic numeric key and an opaque helper borrowed from the rating events package, so nobody can tell what it renders. Its calls to the app bar base class and the view-action channel also no longer line up with how sibling screens such as the account-deletion one now use them. I want this view to read like its siblings: clear bottom content that follows the typed comment, and dismiss actions that are plain and typed.

Today the view builds its bottom area with composableLambdaInstance(-1769282752, true, ComposeLambda(this, 13)). That is an internal Compose runtime API, and the numeric index makes it unclear what the lambda does or which state it reads. The cancel option button takes FeedbackCommentLambda(this, 2) as a positional argument, collapseAppBar is given the view itself, the main content comes from a top-level feedbackCommentContent function, and onDismissAction pushes a FeedbackCommentAction straight into chanViewAction.update(action).

I want the bottom content written as an ordinary trailing lambda passed to setBottomContent that takes a modifier, which is how the account-deletion view now does it too. The lambda calls a bottom-content composable with the modifier, whether the comment is non-empty, and onDismissAction. Because text is held in mutableStateOf, reading text.isNotEmpty() inside that lambda should recompose the bottom area as the user types. Both composables live on one screen-helper object held in a companion, so nothing is rebuilt per view. I prefer that to recreating the internal-lambda call with a new key, because it drops the internal API completely. The option button gets a trailing lambda that forwards its argument to FeedbackCommentLambda(this, 2). I keep that class for now, though I am unsure what the 2 selects and it still needs a look. I also add a small public way to set the comment text from outside the composition.

The action type moves to FeedbackCommentViewAction, and the channel is updated through its lambda form, update { action }. Every producer and consumer of the old action type, and whoever assigns chanViewAction, needs checking. The lateinit contract stays as it is: dismissing before assignment still throws. The helper class needs both composables. collapseAppBar and lockAppBar have to match the base class's current signatures.

A test should check that the bottom content sees an empty comment at first and a non-empty one after text is set. It should also check that a dismiss action reaches chanViewAction unchanged, and that isCancellable still returns true.